When the tickets transfer screen is recreated, it looks up its progress dialog under the unclear tag "be2". The lookup should use a descriptive tag that says what the dialog is, so the reference that the finished transfer task closes stays understandable and tied to the right dialog.

In onCreate, after validating the transfer id, the activity asks getSupportFragmentManager() for a fragment tagged "be2", casts it to DialogFragmentHolder, and stores it in transferDialog. Later, the background task saves the account and, if transferDialog is not null, dismisses it with dismissAllowingStateLoss. The lookup is how a progress dialog that survived recreation gets closed. "be2" says nothing about which dialog it is, and the comment above the dismissal repeats the bare string. I will switch the lookup to "TicketsTransferActivity.dialogProgress", which names the owning class and the dialog's role, and reword the comment so it no longer quotes a tag literal.

The risk is a mismatch. The dialog is found only if it was shown with exactly the same tag. So I still need to check every place that shows this progress dialog and make sure it uses the new string. If any caller still uses "be2", the lookup returns null and the dialog is never dismissed. Pulling the tag into one shared constant would stop the strings drifting apart, but that is a wider change. A test should show the dialog, recreate the activity, let the transfer finish, and assert that the dialog is gone.